Screen fragments hand their view model to the shared base class only as an untyped BaseViewModel, through an override of getViewModel(). Callers such as the snackbar and navigation collectors get no typed access to a screen's own view model or its event type. Fragments like the SeldeNex QR code screen should expose their concrete view model, typed by the events it emits, so the base plumbing and callers work against the real type.

Right now QrCodeSeldeNexFragment extends Hilt_QrCodeSeldeNexFragment without type arguments and overrides getViewModel() to return qrCodeViewModel as a plain BaseViewModel. Meanwhile QrCodeSeldeNexViewModel extends BaseViewModel<RefreshError>, so its event type is lost at the fragment boundary. The base fragment is probably becoming generic over an event type and a view model type, with an abstract viewModel property replacing the getter function. I'll parameterize the fragment as <RefreshError, QrCodeSeldeNexViewModel> and override viewModel with a getter returning qrCodeViewModel.

I'm keeping the separate by viewModels() delegate and exposing it through a getter, the same way VelsaVanFragment does, not delegating the override directly as PromoListFragment does. That keeps the field name used elsewhere in this file. Every other fragment and bottom sheet has to move over too. Every call site of getViewModel(), such as the snackbar and navigation event collectors and ActionLambda, has to switch to the property. The leftover BaseViewModel import probably becomes unused. A compile across all screens is the main check. A test could confirm that viewModel returns the same instance the fragment scopes.